The live rider track screen has three problems. Map labels stop lining up with positions when an entity has no matching rider. Failure and add-entity callbacks hang their thread. The periodic refresh keeps running after the screen is closed. Labels should always match their coordinates, and leaving the screen should stop refreshing.

When I build the label list, I walk the entities by index i and add a rider's name to oString only when a matching rider turns up in the inner loop. If nothing matches, nothing is added, so every later label moves up one slot and lands on the wrong coordinate. My fix is to check, after the inner search, whether oString.size() still equals i, and if so add entitie.get(i) as a fallback label. That keeps one label per entity. The same check covers an empty rider list. A test should feed entities where some have no rider, and some where all do, and assert the labels line up index for index with the entities.

Both onRequestFailedCallback and onAddEntityCallback call Looper.prepare() and then Looper.loop(). That blocks the callback thread forever and throws if a looper already exists there. Nothing posts to those loopers, so I'm making both bodies empty and dropping the Looper import. In onDestroy I'm calling startRefreshThread(false) before client.onDestroy(), so refreshing stops before the client is torn down. I still need to confirm that the flag really ends the thread's loop.